The class holding the signed-in user's profile, wallet and UI state in preferences is called `AppConfig2`. The name is unclear and says nothing about what it stores. It should be renamed to something that clearly describes per-user ("self") preferences. Every caller, including the Umeng push click handler, must keep behaving exactly as before.

Today the push click activity reads the action type from the notification payload. It stores a pending web URL, a pending room id, or a pending tab index (0 to 3) through static setters on `AppConfig2`. MainActivity later consumes those values and resets them to -1 or an empty string. The class's own doc comment describes the signed-in user's state, and its keys use the "self_" prefix, so naming it `SelfPrefs` matches what it already is. I considered keeping an `AppConfig2` alias that delegates to the new class. That only keeps the confusing name alive, so a straight rename across all callers is cleaner.

In this file only the import and the six setter calls change. The switch on "1" through "6" and the values passed stay identical. Other callers are already updated: MainActivity, MessageAdapter, the channel and invite dialogs, and probably more. Since this is a rename, a successful compile is the main check. A quick test should confirm that a type "4" push still leads MainActivity to open tab 1, and that the pending value is cleared afterwards.